The outer comment section in the feed does not line up with the current handler constructors and comment model, so it no longer builds or behaves correctly. Comment jump and like actions should keep working, and the section should still show only for non-PGC cards that contain the relevant comment cells.

In onInitView the section builds CommentActionHandler and CommentLikeHandler from sectionContext.params. It then registers them with actionDispatcher, starting with the JumpCommentAction consumer. The visibility check scans cardData?.comments for entries whose type is 5 or 6, and it returns true only when the card is not PGC and such a comment exists. The other files changing alongside this probably move the handlers to take the section's context instead of the params. They also probably make the comment model expose cellType where type was used. I pass context to both handlers rather than keep threading params, since params is probably reachable through context anyway. I compare cellType against 5 and 6 in place of type. The values and the !isPGC && hasComment logic stay as they are.

A null comments list still falls back to false through the elvis operator. The handlers' constructors and the model definition need a look so they agree with these call sites. I should also check whether any other caller still builds the handlers from params. A test should pin down four cases. The section shows for a non-PGC card with a cellType 5 or 6 comment. It hides for a PGC card, for a card with other cell types, and for a card with null comments. It should also confirm that jump and like actions reach the registered consumers.